Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting until a list shows a given number of rows. The copies have drifted apart; only some guard against a list that has no adapter yet. The wanted outcome is one shared set of these helpers that every test uses.

WalletTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private awaitCount(ListView, int) that polls TestEnv.await until getAdapter().getCount() equals the count. OfficeTest, MeTest, MailTest, NearbyTest and LawyersTest repeat parts of the same code. MailTest and NearbyTest name it awaitRows, and only LawyersTest checks for a null adapter first. That gap matters: if a poll runs before the adapter is set, the unguarded copies throw a NullPointerException instead of waiting.

I'll move public text and awaitCount helpers into TestEnv, next to await and awaitToast. The ListView awaitCount takes the null check from LawyersTest, and OfficeTest's RecyclerView overload comes along too. Here I delete both private helpers, statically import the shared ones and leave awaitText alone. LawyersTest keeps its own text(Activity, int), which reads through the decor view, so it has to stay a local override. I still need to look at whether WalletTest's imports of ListView and TextView are still used. Any test that waits on a ListView whose adapter is set late should now keep waiting rather than fail.